The text lookup methods on LanguageLoader are named findLanguage and createLanguage, yet they return a Text for an id, not a language. That confuses readers and tests, especially next to selectLanguage, which really does pick a language. Give these lookups names that say they return text. Keep their behaviour exactly as it is, and update every caller, including the reflective tests that look methods up by string name.

Today findLanguage(int id, Object args) returns the current language's Text for an id. It returns null when texts is null or the id is at or past texts.length. createLanguage(byte lang, int id, Object args) returns the language's own name from names when id is 0. For any other id it gives the current language's text only when lang equals language, and otherwise null. Neither method produces a language, so the names mislead. I'll rename them to findText and createText and change the internal call inside createText to match. The signatures and logic stay as they are, because this is only about names.

The risky part is that tests such as TextTest and PackTest reach these methods through a reflective call(loader, "findLanguage", ...) by string. The compiler won't catch a stale name, and it would fail only at runtime. I need to update every such string: the text helper, the mutation check on id 1, the cross-language assertions, and PackTest's loop over ids 0 to 261. The existing assertions should pin the behaviour. Text for id 1 is unaffected by appending to the returned object. Short.MAX_VALUE gives null. Language 1's name differs from language 0's. Language 1 has no text for id 1. Non-reflective callers elsewhere probably also need a search.